When several photos are picked for a collage, the editor can put them in the wrong cells. The first photo picked should fill the layout's first area, the second the second, and so on. Today the cell a photo lands in depends on which image happens to finish loading first. On a real device the collage can come out shuffled compared with the user's picks, and it can differ from one run to the next. Photos should always fill the cells in the order they were picked, and a test should hold that in place.

In ProcessActivity, the puzzle pieces are loaded through Picasso targets. Each target's onBitmapLoaded appends its bitmap to a shared `pieces` list, and the batch goes to the puzzle view once `pieces.size() == count`. The comment there already admits the problem: bitmaps are added in the order their loads finish, which can differ from the order of the paths. So the index a bitmap gets in `pieces` has nothing to do with its path's index. The repeat-to-fill logic that cycles photos 0, 1, 0, 1… then cycles the wrong photos too.

The fix I want is to give each load a fixed slot. I'll pre-size `pieces` with `Collections.nCopies(count, null)` and capture `final int index = i` so that each callback does `pieces.set(index, bitmap)`. Completion can't be a size check any more, because the list is full-length from the start. It becomes "no nulls left". I could instead keep appending and sort afterwards, or chain the loads one after another. Sorting would need each bitmap tagged with its path. Chaining would serialise the loads and slow the editor down. Placing by index is the smallest change and keeps the single batch hand-off intact.

Edge cases: `count` is still the minimum of the number of paths and the area count, so extra paths stay ignored and the slots match what is actually requested. The null check relies on Picasso never handing a null bitmap to onBitmapLoaded, which I believe holds. A failed load leaves its slot null, so the batch never fires. The old size check behaved the same way when a load failed, so nothing gets worse there. The `contains(null)` scan is linear, but `count` is at most the area count, which is small.

For the test I need photos I can tell apart by colour. StandIn.devicePhoto always draws the teal/orange picture, so I'll split it. One overload builds that bitmap and passes it to a new `devicePhoto(name, bitmap)` that writes any given picture to the Pictures folder. The test in CollageJobsTest then saves solid red, green and blue 30×30 photos. It feeds them to InstaCollageActivity as the picker result and picks the first layout. It follows through to ProcessActivity, and rebuilds the same PuzzleLayout with PuzzleUtils.getPuzzleLayout from the intent's "type" and "theme_id".

For each area, I'll average its corner points to find the cell's centre and scale by the puzzle view's size. Then I'll tap there after `clearHandling()`, waiting until `getCurrentBitmap()` is non-null, since the loads are asynchronous. The assertion is that pixel (5, 5) of the handled bitmap equals the colour picked in that position. Reading real pixels needs native graphics, so the test runs under `GraphicsMode.NATIVE`. It pins down that area n shows the nth pick, for all three areas.